Several of the job test classes each carry their own hand-rolled way of acting as a second backend user over HTTP: signing in by e-mail code or Facebook token, naming the user, keeping a session cookie and posting form calls. The events tests have a private Client class, the contacts tests have their own Person class, and the main screen tests have their own helpers. They differ in small ways, such as URL-encoding keys or not, skipping null fields or not, and uploads. We want a single shared way for every job test to stand up and drive other users, so fixes land in one place.

The events job test class holds a private Client class. Its constructor runs "auth/enter" for a login and reads the code from TestBackend.backend.lastCode. It then runs "auth/completeEnter" and keeps the Set-Cookie value. It takes the user id from TestBackend.backend.userId. Client.named appends a nanoTime e-mail and calls "profile/Edit" with FirstName and LastName "Test". A static post does the actual HttpURLConnection work. It URL-encodes both key and value, drops null fields, checks that "error" is JSON null, and returns the result with the cookie. The Facebook helper, facebookUser, calls Client.post by hand with a null cookie. Then it posts "profile/Edit" with the cookie it got back. On top of that sit ids, createEvent and befriend.

A shared Person class now lives next to Screens. It keeps its cookie across calls, takes optional first and last names, an optional fbId, and a login that defaults to a nanoTime address. Its call filters out null fields and encodes keys and values the same way the old Client.post did. It also checks the error field. Its id comes from the profile/Edit answer when a first name is given, and from the sign-in answer otherwise. So I don't need backend.userId any more. I'm relying on the auth answers carrying an "id" in their result, and the unnamed-user path depends on that. It is probably fine because the contacts and main screen tests build users the same way, but it still needs a look.

I'll drop Client entirely and switch the tests to Person. Person(login = signIn("t8")) replaces Client(signIn("t8")). It gives the same e-mail-code sign-in without renaming me, because first is null. Client.named("Ann") becomes Person("Ann", "Test"). That keeps the surname the old named helper set, so text the tests look for on screen should still match. facebookUser shrinks to Person(name, "Test", fbId = ...).id. It keeps the same "fb-" plus name plus nanoTime id and the "token-" prefix on the token, which Person builds itself.

The test-specific helpers ids, createEvent and befriend don't belong on the shared class. Only these tests use them. So I'll make them private extension functions on Person inside this test class, with the same bodies, and the call sites stay as they are. The alternative was to subclass Person or move them into it. Extensions keep the shared class small, and nothing in them needs private state, since they go through call and id alone.

With the HTTP code gone, the gson JsonElement and JsonParser imports and the java.net HttpURLConnection, URL and URLEncoder imports become unused here. I'll remove them. LocalDate stays for createEvent. The other test classes change alongside: the contacts tests swap their inner Person for a person wrapper that still adds a unique surname, and the main screen tests swap their account, post and upload helpers for Person and its upload.

For checking, the existing tests are the pin. The invite accept/decline flow, the calendar event showing today, the drafts created through DraftEvent/create, the group assignment via groups/assign, and the Facebook picker should all pass unchanged. That shows ids, cookies and names still line up. One edge to watch: Person keeps only the latest Set-Cookie, where the old Client fixed the cookie from completeEnter. If the backend rotates its session cookie on later calls, that behaviour now differs.